The user model class marks each field's external key, and checks the auth token for null, through the short names `b` and `h` imported from unclear packages. Readers cannot tell what these do. A maintainer has to guess that `b("userAuth")` names the key for `authToken`, or what `h.h` and `h.i` check.

The class should refer to the standard Gson key annotation and the standard Kotlin null-check helpers by their real names, like the other classes being tidied. Every key and the class's null-token behaviour must stay the same.

Today every field in UserModel carries `@b("...")` from `f.i.e.b0.b`. The string is the field's external key, so "userAuth" fills `authToken` while the other keys match their field names. The setter `setAuthToken` refuses null by calling `h.h("<set-?>")` and then `throw null`. `getAuthToken` returns the token when it is set, and otherwise calls `h.i("authToken")` and then `throw null`. The null checks run through `f0.p.c.h`, a name that says nothing.

The listener, fragment and activity classes changing alongside are moving to full method names on `kotlin.jvm.internal.Intrinsics`. So here I use Gson's `SerializedName` for the key annotation. In the setter I use `Intrinsics.checkNotNullParameter(authToken, "<set-?>")`. In the getter I use `Intrinsics.throwUninitializedPropertyAccessException("authToken")`. I keep every key string exactly as it is, since renaming fields must never change the keys. The primitive `float rating`, which reads an absent rating as 0.0, also stays as it is.

The trailing `throw null` statements stay as fallbacks. The Intrinsics helpers probably throw on their own, so the exception a caller actually sees may come from the helper. The javadoc still says the getter throws NullPointerException, so the reported exception type needs a check. I also reword the javadoc so it no longer names `h.h` and `h.i`.

A test should check three things:
- A document using "userAuth" fills `authToken` and `getAuthToken` returns it.
- Passing null to `setAuthToken` throws and leaves the previous token unchanged.
- Calling `getAuthToken` on a new instance throws.